When a matching request fails with a network or read error, such as nothing listening at the address, APITaskMatch calls neither callback. The caller never learns the request ended, so the waiting spinner stays up and the user is told nothing. A connection failure should be reported through onFailureMatching, the same way an error status is.

Right now APITaskMatch.run sends onFailureMatching only for a non-2xx response, with "Request Failed with Error : " plus the status code. An IOException is only printed with printStackTrace, so no callback fires. For the activity this means a request that is simply gone. I will report the IOException through the same onFailureMatching call, using the same prefix followed by the exception message, so callers need only one failure path. I will also close the response body on the error-status branch, since that body is never read. The activities then have to react to the failure: MainActivity's onFailure and onFailureMatching will close the spinner and show a toast on the UI thread, because the callback runs on the request thread.

In APITaskTest, the existing test stops its local server after three requests and checks three results. I will make one more run against the same URL once the server is stopped. The first three results must stay exactly the same. The fourth should begin with the failure prefix, but I will only check that prefix, because the exception message probably depends on the platform.